The task that loads the remaining replies behind a "load more comments" entry still calls the things library through single-letter names. Examples are the factory class `b.a` and its method `a`, the parse error `a.j`, the More accessors `d()`, `a_()`, `e()` and `s()`, and the session's `a(...)`. The library now exposes descriptive names for all of these, and other callers such as the comment fragment have been moved onto them. This task should use the same names, so that it builds against the library again and can be read without a lookup table. Its behaviour should not change.

Today `LoadMoreChildrenTask` takes a `More` in the background step and stores it in `this.more`. It flattens the More's child ids into a comma-joined string and posts "morechildren.json" through the fragment's session, along with the More's id and the link's name. After the request it walks the returned JSONArray, parses each object with the factory, and skips any child that throws a JSONException or the parse exception. It then hands the list to `insertMoreComments` together with the More's parent id and name. None of that logic needs to change. What is wrong is that every library touchpoint uses an unclear single-letter identifier, and those no longer match what the library offers.

I'll map each call one-for-one. `b.a` becomes `factories.ThingFactory`, and its static `a(json)` becomes `create(json)`. `a.j` becomes `errors.ThingParseException`. On More, `d()` becomes `getParentId()`, `a_()` becomes `getName()`, `e()` becomes `getChildren()` and `s()` becomes `getId()`. On the link I use `getName()`, and on the session I use `sendApiRequest(...)`. The new service test calls several of these, with `getParentId`, `getChildren`, `getId` and `sendApiRequest` used the same way for morechildren, so the mapping is probably right. I keep the fully qualified names rather than adding imports, to stay close to the current style. The unused `thingFactory` instance stays as it is, because removing it is unrelated cleanup.

The id-flattening string replace, the per-child catch blocks and the parse-and-insert flow all stay unchanged. A test should check three things: the morechildren request sends the More's id, the link name and the joined child ids; a child that fails to parse is dropped while the others are still inserted; and the insert receives the parent id and name taken from the More.